When the user leaves or closes the screen while a script download is still running, finishing the request still tries to show alerts or run the caller's result handling on that screen. The windows are already gone, so this can crash. A finished or destroyed screen should simply get nothing.

Today, onPostExecute in DownloadScriptAct calls requestCallback() unconditionally. That callback is the deferred work built in doInBackground. For the subErrorCode branches (5011, 5013 and the fallback) it shows alerts on the activity captured from contextRef at that point. If the user backs out or the activity is finished or destroyed before the task completes, those dialogs go to an activity whose windows are gone. The captured reference also keeps the activity alive, so it is still non-null but dead. I fetch contextRef.get() again in onPostExecute and return early when it is null, isFinishing or isDestroyed.

Guarding each dialog call inside the callback would scatter the check across every branch. A single gate before requestCallback() covers all of them, and the caller's callback too. I'm applying the same gate in LoginTask, GetTasks, WorkerLoginTask and GetProjects, placed before their dialog.dismiss(). I also update the comment at the capture site, which says the alerts run even after release; that is no longer true. A test should finish the activity before the task completes and check that no dialog appears and the callback does not run. With a live activity it should check the alerts still show.